The game canvas class is hard to read and maintain. Logging builds strings through verbose StringBuffer and concat chains. Russian on-screen text is written as unreadable \u escapes, and colours are opaque decimal numbers. A few leftover statements do nothing: an unused array, a doubled assignment, a discarded getter call. The level file is also opened through an odd String instance. I want this class cleaned up so the code is easy to read, review and translate. The game's behaviour, visuals, log output and level loading must stay exactly as they are today.

The class has a lot of noise that hides what it does. Every image load in the resource loader logs failure with a StringBuffer().append(...).append(exception.toString()).toString() chain. The free-memory traces use "freeMemory: ".concat(String.valueOf(...)), and the health and ammo counters pad with "0".concat(String.valueOf(...)). The sound prompt, the end-of-game screen and the loading screen spell their Russian captions as \u escapes, so nobody can tell what the player sees. Colours are decimal literals like 16777215, 10276596 and 7069914, which say nothing about the colour.

I will switch all of these to plain string concatenation with +. That produces the same text. In the catch blocks, concatenating the exception calls String.valueOf on it, which gives toString() for a non-null exception, and a caught exception is never null. I will write the captions as literal Cyrillic: "Включить звук?", "Да", "Нет", "Игра пройдена", "Начать заново?" and "старт". The build must compile sources as UTF-8, and that setting still needs a look. If it is wrong, these strings would silently turn to garbage on screen, so it is the one real risk in this cleanup.

I will write the colours in hex so the RGB parts are visible. I checked each conversion by hand: 16777215 is 0xFFFFFF, 10276596 is 0x9CCEF4, and 7069914 is 0x6BE0DA. Rendering stays pixel-identical.

Then there is dead code. During player creation, slideDelays is allocated, given a single 1 and never read, so it goes. In one menu branch lastKey = -16 is assigned twice in a row, so one copy goes. In the tile handling, case 0 calls player.getY() right after player.shift(0, 1) and throws the result away. I expect getY to be a plain getter with no side effect, but I still need to confirm it before dropping the call. If it did anything, removing it would change falling behaviour.

The level stream is opened through new String("").getClass().getResourceAsStream(levelPath). It allocates a throwaway string only to reach a Class object. I will use this class's own getClass() instead. The path starts with "/", so resolution should be absolute either way and the same resource should load. This depends on the platform's class-loading rules, though, so I want to check that level files still open on the target runtime. The rest of level loading stays the same: the choice of level 2 to 9 versus level 1, the header reads and the skip counts.

No other file needs to change. Verification should pin down behaviour, not structure. The console output for the free-memory traces and image-failure messages should match character for character. Health and ammo below 10 should still show a leading zero through the digit strip. Every level from 1 to 9, plus an out-of-range number that falls back to level 1, should still load. The sound prompt, end screen and loading screen should show the same Cyrillic text in the same positions. The hint text, logo background and progress bar should keep their colours. A run where the player walks onto a tile of type 0 should fall exactly as before.